Two right-check methods in PublicHouseDetailFragmentMode are harder to read than they need to be. One keeps a local that copies the key status under another name, and the first also computes a key-right value it never uses. Please tidy both so the conditions read directly in terms of the key status. Every returned result must stay exactly the same.

Both methods read the key's status into `status`, defaulting to 0 when there is no key. They then copy it into `serial` and use only `serial` in the final expression. The first method, the upload check, also assigns `uniqueRight` from `detailBean.getKeyRight()`, but its return expression never reads it. It only uses `serial`, `uploadRight`, `BCUtils.isDianMi()`, and whether the employee is the owner or creator. So `serial` is pure aliasing, and the first method's `uniqueRight` is dead. I'll use `status` directly in both expressions and drop both variables. The second method still needs its own `uniqueRight`, so that stays. Dropping the dead assignment also drops a call to the `getKeyRight()` getter in the first method. That should be harmless for a plain getter, but I'll check it has no side effects.

The existing comments already spell out the simplified conditions. The first is status 0 plus the upload-right/DianMi/owner-or-creator rule. The second is key right of 1 and a non-zero status. I'll still keep the negated boolean forms as they are rather than rewriting them into the simpler forms. That keeps this a mechanical rename with no risk of changing logic, and the comments remain accurate. A test should cover both methods across a null key, status 0, 1 and other values, upload right on and off, `isDianMi` true and false, and owner, creator or neither. It should check that every result matches the current behaviour.